Two problems show up on the updated scan screen. First, when a single scanner read brings an unknown code and then a known one, the "unknown" dialog names the wrong code, and choosing "don't apply" drops the wrong item. It should name and drop the code that was actually not found, and leave the known one listed. Second, when a list row is reused, it keeps the area background colour of the item it showed before, so an item with no area colour still looks coloured. Both give the operator misleading information while scanning.

Today onBarcodeScanned sets currentBarcode to the cleaned code. The not-found path reads that same field when it finishes. onLookupCompleted gets no barcode. notFoundDialog(status) builds its title from currentBarcode, and its "create" branch passes currentBarcode to openAddressEditIntent. If two codes arrive back to back, as with "9900000001\r4711000003" in one scanner read, currentBarcode already holds the second code by the time the first lookup answers. The dialog then says the known code is unknown, and "don't apply" removes it. The fix is for the lookup to carry its own code through. onLookupCompleted gains a barcode parameter, and notFoundDialog uses that parameter for the title, the create intent and the removal. A snapshot of currentBarcode taken when the dialog opens would still be racy, so it isn't enough. Whatever class invokes OnLookupCompletedListener has to pass the code it looked up. Other implementers of that listener probably need updating too, and the typed-code test on the loaded scan screen suggests the same fix is needed there.

The second problem is in ScanAdapter's getView. Each bind resets the area text colour to black. The background is only set when both area colours are given, so a recycled row keeps the previous item's background. Clearing the background to Color.TRANSPARENT next to the text-colour reset fixes this. The comment there should be updated to say so.

I'm also touching the bulk loaded activities. In both, onUserClickedRestored puts restored process items into processList but does not add their codes to the list. It also does not look the shipments up again, so if the jobs load later or Done is pressed, the restored scan is lost. The fix has two parts. Actually scanned items set currentBarcode and start a lookup task. Persisted codes that are not yet listed are added at the top of the list.

For tests on this screen, the first feeds one socket read with the unknown code and then the known one. It asserts that the dialog title is L.get("tcl_unknown") plus ": \n" and "9900000001". Then it chooses "don't apply" and checks that the list holds exactly one item, "4711000003". The second builds a ScanAdapter with a coloured item and a plain one. It binds the plain item into the row view created for the coloured one, and asserts that the area view's ColorDrawable is transparent.